The server list in the launcher shows details from each server's query, and that has three problems. When you scroll, a query that answers late can write its lock icon and other details onto a row that now shows a different server. If you open a server's dialog before its query has answered, it shows "null" for players, gamemode and language. Deleting a server leaves the file reader and writer open if copying servers.txt fails partway. Each row should show only its own server's details, the dialog should say "Loading..." until data arrives, and a failed delete should not leave the files open.

Today the bind code for a server row sets the address text and then starts a thread that queries the server. When the query answers, it posts a runnable to the UI thread that writes into `vItem`, including the lock icon chosen from "0" or "1". RecyclerView reuses holders, so by the time that runnable runs, `vItem` may already be bound to a different server. Nothing ties the answer to the row it was meant for, which is how one server's details end up on another server's row.

The lightest fix is to mark the row with the server it is bound to. I set `itemView`'s tag to `server` during bind, before the thread starts. The UI runnable then returns early if the tag is no longer that same object, and I compare by reference on purpose. I could cancel the running thread on rebind instead, but the thread is anonymous and the query may block, so a check when the answer lands is simpler and covers every way the row can be rebound. If a row is rebound to the same server object, the late answer still matches and gets applied. That is harmless because the data belongs to that server.

The dialog builds its text from `serverInfo` straight away, and only the address comes from the model. Concatenating a null element gives the text "null". I show "Loading..." when an element is null: `serverInfo[2]` for gamemode, `serverInfo[5]` for language, and the players line keyed on `serverInfo[3]`. The players line assumes the current and maximum counts arrive together, which is probably true, but I should check where `serverInfo[4]` is filled.

For delete, the reader over `sampfile` and the writer to `tempFile` are closed by hand at the end of the copy loop. Any IOException in that loop skips both closes. Putting both in a try-with-resources closes them on every path. Success also stays correct, because both are closed before `sampfile.delete()` and `tempFile.renameTo(sampfile)` run. The matching rule stays the same: only a line exactly equal to "host:port" is dropped. Other files in this change make the same move to try-with-resources for their streams, so the style stays consistent.

A test should bind a holder to server A, rebind it to server B, then let A's query answer, and check that B's row keeps its own address and lock icon. A second test should open the dialog before any query data exists and check that players, gamemode and language each show "Loading...". A third should make the copy fail partway through a delete and check that both streams end up closed.